When a recording session is stopped right after it starts, the encoder thread may not have built its handler yet. getHandler() then returns null, and stop() throws a NullPointerException. A producer sending a frame in that window also loses the frame. Stopping right away should work, and callers asking for the handler early should get it once the thread is ready, not null.

Right now RecordEncoder.run() prepares the Looper, creates the Opus encoder, and only then assigns handler, with nothing that orders that write against other threads. getHandler() returns the field as it is, so it returns null until run() gets that far. stop() then dereferences handler directly, both for sendEmptyMessage(1) and for getLooper().quit(), and crashes if the session ends too soon. The AccompanyPlayer loop checks for a null handler and silently drops the frame. AudioSaveManager has the same shape and the same fault, so it gets the same fix.

I want getHandler() to block the way HandlerThread.getLooper() does. I'll make it synchronized and have it wait while handler is null and the thread is alive. In run(), the handler is assigned inside synchronized(this), followed by notifyAll(). The isAlive() guard means a thread that was never started returns null instead of hanging, so callers must still handle null. stop() should go through getHandler() in both branches. I'll catch and print InterruptedException in the wait loop, as elsewhere in the class. Polling or a CountDownLatch would also work, but the wait/notify pattern matches the platform's existing idiom. A test should start the encoder and stop it at once without a crash, and check that getHandler() on an unstarted thread does not block.